In UninstallDeletePanel, the check for whether the uninstall succeeded compares the product's install status against the bare literal 4. Readers can't tell which status that means, and the check silently breaks if status values ever change. The check should refer to the removed state by name.

Right now the panel fetches the root GenericSoftwareObject from the product service tree at PRODUCT_URL. It treats the uninstall as successful only when getInstallStatus() returns 4. After that, the comment explains that a product still registered at the install location keeps its files, so the scan is skipped. The literal 4 carries the whole meaning of "uninstall was successful," and only the comment above it hints at that. I want the comparison to name the removed status. SoftwareObject.STATUS_REMOVED is probably the status the 4 was meant to stand for. I still need to confirm that its value is 4 so behaviour stays exactly the same.

The change itself is small. I import com.installshield.product.SoftwareObject and compare against SoftwareObject.STATUS_REMOVED. I choose that over defining a local constant, because the framework's own name keeps the panel in step with the library. No other logic moves. Nothing else in the file needs to change unless another magic status number appears elsewhere in it, which is worth a quick look. A test should confirm the post-uninstall branch is entered only when the product's status equals the removed state.